On the reel screen, tapping a reel's share button does nothing, liking a reel while signed out gives no login prompt, and the mute toggle does not update the player's sound. The fragment should react to all three so sharing, login-gated likes and muting actually work.

In onViewCreated-style setup, ReelFragment observes only three things on reelViewModel: reelsLiveData through ReelsObserver, eventLiveData through EventObserver, and statusLiveData through StatusObserver. The view model probably already publishes a share request, a "needs login" signal and a mute state, but nothing in the fragment listens to them. So those taps change state that no UI ever sees. The fix is to subscribe to openReelEvent, showLoginEvent and isMuted as well. I'll follow the existing pattern and pass the fragment into small observer classes rather than inline lambdas. That matches the other three and keeps the fragment reference handling consistent.

I bind all of them to getViewLifecycleOwner() so they detach when the view is destroyed and don't double-fire after recreation. The share and login signals are one-shot events. They still need a look to confirm they are consumed once, so rotation doesn't reopen the share sheet or login screen. TypedObserver takes an extra 0, which is probably a type selector. I need to check that 0 maps to mute handling. A test should pin down four things: a share tap opens sharing once, a signed-out like shows login, toggling mute updates the player, and none of these repeat after a configuration change.